The drop-down response callback and several other response handlers read the server's status code, result list and message through explicit getter calls. The response model classes they read from now appear to expose these values as plain properties, so the getter calls probably no longer resolve and the callbacks stop the build. The callbacks should read status, results and message the way the models now offer them. What users see must not change: the same lists, the same "select" placeholders and the same server messages.

Today DropDownResponseCallback calls response.getResponseStatusCode(), response.getResults() and response.getMessage(). When the status is 2 it branches on dropDownType. Each list is cleared and reseeded with a "0"/select placeholder, then one DropDownModel is added per result, with value and text joined to an empty string. Pillar types also carry the server's isSelected flag. When the status is not 2, status 4 and every other status both show response.message in a short toast. None of that logic is the problem. The problem is only how these three values are read.

The response models probably changed so the values are properties and not hand-written get methods. Kotlin property syntax works fine against a Java getter, but an explicit getX() call does not work against a Kotlin property unless that method actually exists. So I switch every call site to property access: responseStatusCode, results and message. I could put getResults()-style functions back on the models to keep callers untouched. In a Kotlin class that collides with the accessor the compiler already generates for the property (a platform declaration clash), and it would keep two ways of reading the same value. Changing the callers is the smaller and cleaner step.

I must not assume one name fits every model. In the other handlers some response types seem to expose the list as Results with a capital R, while others use results. A few calls such as getResponseStatusCode() on the job-list and status responses stay as they are for now, so those types probably still have real getters. For each handler I need to look at the declared member of that specific response class rather than search and replace blindly. That means ResponseHandler2, StatusResponseHandler, VendorSupervisorResponseHandler, ResponseHandler9 and the others in the same state. ResponseHandler9 also reads locationData in place of getLocationData().

Nullability is the edge case that could change behaviour. If results is now declared nullable, results.indices will not compile here, and I would need a guard rather than a silent !!. ResponseHandler2 already uses results!! for one model, which suggests at least some of these types are nullable. So I must check this model's declared type before I keep the plain loop. Inside the loop, "" + value and "" + text still turn a null into the string "null" as before, and I leave that alone because fixing it is outside this task. message goes straight into showShortToast. If it is now a nullable String and the toast helper takes a non-null one, that is another compile point to look at.

I will not change control flow. The status 4 branch and the else branch stay identical, even though they repeat each other. Every list keeps its placeholder first, and isSelected still flows into switchBreakerItems. Cleaning up the duplicated branches can wait so that this change stays a pure access fix.

For tests, I want a callback test that feeds a status-2 response with a couple of entries for each dropDownType. It should check that each target list starts with the placeholder and then holds the entries in order with matching value and text. The pillar-type case should also keep isSelected. A status-4 response and one other status should each show the server message and leave the lists alone. Most of all, the full project has to compile, because a missed getter in one of the handlers I have not changed yet is the likeliest failure.